Placing a wool couch next to couches that face other ways can make the neighbouring couches keep updating each other without ever settling, for example an opposite-facing couch set beside a corner. A couch should link only with neighbours that actually face its way, so a couch turned another way stays apart and existing pairs keep their partner. Placement should also start from the direction the player faces, not from a default facing that is corrected afterwards.

In BlockCouchWool, updateState works out LEFT, RIGHT and CORNER from the rotations of the left and right neighbours, writes the result with method_8652, and then calls itself on a neighbour whose facing side disagrees with ours. The old comment assumes both sides eventually agree, but LEFT also turns true through cornerType > 0 or a corner relation with the neighbour, which the neighbour's own RIGHT need not mirror. Two such couches can then keep calling each other forever. I will not try to force the sides to agree. The state depends only on the neighbours' rotations, so if the computed state equals what method_8320 already returns for this position, there is nothing new to pass on and I return before writing. I compare with ==, which relies on block states being shared instances; that still needs a look. This covers every pair that disagrees, not just the case I know about.

Separately, the placed state probably carries the default rotation, so the first update links against the wrong facing. I will override method_9605 so the state already gets the yaw-rounded ROTATION, using the same floor of yaw / 90 + 0.5, masked with & 3. BlockCouchWood gets the same placement override, and its neighbour writes need a matching facing check. Tests should show that an opposite couch beside a corner stays unlinked, and that in a row of mixed facings the first couch's RIGHT stays false while the turned pair still links.